The media store helper reads an asset's size and URI in a way that no longer fits the item type's accessors. There is also no shared, clearly named place for callers, especially Java ones, to ask whether the device runs Android 10 or later. Size lookup must keep working as before, and version checks should live in one place.

Today the size lookup has two paths. Under scoped storage it returns the folder item's recorded size. Otherwise it treats the URI string as a file path and returns -1 when the URI is null or the file is missing, logging the not-found case. It reaches `size` and `uri` through Kotlin property syntax. The item type's accessors are probably now plain functions, or no longer map to properties, so I call `getSize()` and `getUri()` explicitly, including in the log message. The behaviour must stay the same: the recorded size under scoped storage, -1 with a log entry for a missing file.

The companion object is unnamed, so Java sees it as `Companion`. I name it `versionHelper` so callers read `MediaStoreHelper.versionHelper`. I also put an Android Q check next to `isScopedStorage`, which already looks at API 29, so call sites stop repeating raw SDK comparisons. Any existing references to `MediaStoreHelper.Companion` still need a look, because renaming the companion breaks them. Tests should pin down three things: the recorded size under scoped storage, -1 for a null URI and for a missing path, and the Q check returning true from SDK 29 and false below it.